The credential-handling bean casts credential references to EMCredentialReference before calling getCredReferenceType(), even though the variables already have a type that exposes that method. These redundant casts produce compiler and IDE warnings and make the code noisier. The goal is clean, warning-free code that behaves exactly as it does today.

In two places, once where a target name is set on a credential reference and once where the stored credential is resolved from dbCredReference, the code casts to EMCredentialReference only to call getCredReferenceType(). That cast is probably redundant, because the declared types of credsRef and dbCredReference should already provide the method. That needs a quick check of their declarations before the cast is dropped. The comparison against CRED_REF_TYPE_SET is kept and the later downcast to EMCredentialReferenceForCredSet is a real narrowing cast, so they stay as they are. Behaviour is unchanged.

I'm cleaning up redundant casts the same way in other classes, such as String casts on values that are already strings and a TargetSelectorTarget cast on a generic list element. So here I only remove the unneeded casts and leave the logic alone. Since nothing functional changes, I'm not adding new tests. The existing tests for set and non-set reference paths should still pass, and the build should compile without the redundant-cast warnings.